Live and playback in this play window misbehave in several related ways. The P2P flag sent to the report service at play start is inverted, so P2P sessions are reported as non-P2P and the reverse. When a MTS session is replayed, the session UUID is lost, so later callbacks and reports carry 0 instead of the real session. The P2P-begin state is never reset when playback stops. And if a URL request fails before a listener is attached, the window crashes with a null pointer. Playback should report correctly, keep its identity across replay, and never crash for lack of a listener.

In the play entry point, `mReportService.startReport` is called with `isP2p ? 1 : 0` as its last argument. The report side expects the opposite encoding, so every P2P session is logged as a direct one and every direct one as P2P. The fix is to swap the two values so P2P maps to 0 and anything else maps to 1. Nothing else in that call changes. The stream mode is still sent as `getStreamMode() + 1`.

Replay when `mCurPlayProtocolType == 5` calls `stopAsync()` and then starts a new request. `stopAsync` bumps `mPlayReqTag`, ends reporting and sets `mUUID = 0`. That reset is right for a real stop. For a replay it means the follow-up request and its progress callbacks go out under UUID "0", which breaks tracing of the session. I could add a flag or an overload to `stopAsync` that skips the reset, but that touches every stop path for one caller. It is simpler to keep `mUUID` in a local before the stop and put it back afterwards. Bumping `mPlayReqTag` still discards stale in-flight replies, and the replayed request keeps its identity.

`isP2pBegin` is set during a P2P play but not cleared by any of the three stop methods (the synchronous stop, `stopAsync` and `stopAsyncEx`). So a later non-P2P play can inherit a stale "P2P began" state. Each of those methods already resets `m_isThrowP2pAuthErr`, `mPlayReqTag` and `mUUID` in the same block. Clearing `isP2pBegin = false` there fits the existing pattern, and it needs to go in all three so no stop path is left out. Putting it in one shared helper would be cleaner, but the three methods differ in what follows, so I'll keep the edit local and consistent.

The handler callbacks for MTS URL replies call `lcsdkPlayWindow.mPlayListener.onProgressStatus` directly. The existing comment even says replies can only be handled after `setListener`. A reply can arrive before a listener is attached, and then it throws a NullPointerException on the handler thread. I'll guard each `onProgressStatus` call with a null check on `mPlayListener`. That covers the saas-errcode branch, the generic failure branch for each URL type (dev record over DH HTTP, DH HTTP live, dev record, RT stream) and the step-progress reporting with and without `URLData`. I'll also rewrite the comment to match.

The guard covers only the listener call. The `onPlayResult(..., 99)` calls after it must still run, so failure handling goes on without a listener. In the `URLData` branch the early `return` stays, so no duplicate fallback report goes out. Other direct uses of `mPlayListener` elsewhere in the class probably deserve the same look. I'll keep this change to the request-reply handler.

Tests should check that `startReport` gets 0 for P2P and 1 otherwise. They should check that after a protocol-5 replay `mUUID` equals its value before, while `mPlayReqTag` has still gone up. They should check that `isP2pBegin` is false after each of the three stops. Finally, they should deliver each failure message with no listener set, confirm nothing throws, and confirm `onPlayResult` is still called.